On the journal entry documents tab, saving a new attachment should leave exactly one FILES row, written by the document upload, with the same id as the document's FILE and the file's name. Today the form itself also writes and deletes that FILES row, which clashes with the upload.

In DocumentForm's setup, a FILES row is built with CODE sharing the holder of the document's file id and NAME bound to fileNameField. It is then registered with addDetailTable, which makes it a dependent table the form saves and deletes along with the document. But FRM_DOCS already writes and deletes the FILES row through FILES when it uploads in the background. So the form's own write of FILES competes with it, probably leaving a duplicate or conflicting row, or a row whose id does not match.

What the form needs is only to show the name. I'll register the link with showError, the read-only lookup registration, and keep CODE on the shared holder so NAME is still read from the document's FILES row. The other forms that use addDetailTable for rows they only display, such as the CLICUBAN, MONEDAS, CONTACTOS and COBROS links, get the same treatment. CUENTASMOV is a search, not a table, so its account checks probably belong under showWarning instead, and that mapping still needs a look.

A test on the documents tab should pick a file on save and wait for the upload. It should then assert that DOCASIENTOS has the file's name and that FILES holds exactly one row, with CODE equal to the document's FILE and the same name. Opening the document should download the same bytes.